The data sources that back blobs still hand out streams typed as the old `ByteStream`, while the rest of the I/O code works with `SeekableStream`. Callers must therefore deal with two stream types. `StringDataSource` should return the same seekable stream type as the other blob sources.

`StringDataSource.getStream()` returns a new `FileStream2(value, 3, 1)` on each call, and the caller must dispose it. Its declared return type is still `ByteStream` from the `dotnet.System2` package. The other sources are being moved to `SeekableStream` from `io2`: `ByteArrayDataSource`, `ZipEntryDataSource`, `StreamDataSource`, `DecodedDataSource` and `TempBackedDataSource`. `TempBackedDataSource` builds a `StringDataSource` for its temp file and hands back its stream, so this class has to match.

The fix is to change the import and the override's return type, and nothing else. The open-a-fresh-stream-per-call behaviour and the disposal contract stay the same. This only compiles if `FileStream2` is a `SeekableStream` and `BlobHandler.getStream()` declares that type or a supertype of it. I still need to check both. A test should confirm that two calls to `getStream` give independent streams over the same file, each starting at position zero.